The server-address picker screen does nothing: choosing or typing an address is neither saved nor used, so the app always talks to the hosts hard-coded in its URLs. Testers need every request, including xUtils, OkGo, Retrofit and plain URL downloads, to go to the chosen backend, with an empty choice restoring the defaults.

Today BaseRequestBean extends xUtils' RequestParams and only adds headers. The URI it reports is whatever the caller built, usually an absolute URL with the production host baked in. The picker screen's radio group handler only logs the checked id and its button handler is empty, so nothing is stored. I don't want to touch every call site that builds these beans. xUtils reads the request address from getUri, so overriding it there and passing the result through a shared rewrite catches all xUtils traffic in one place. The rewrite swaps only scheme, host and port and keeps path and query. It hands back the URL unchanged when no address is saved, when the URL is null, or when it has no http(s) origin.

The other clients need the same hook. OkGo calls, raw URL connections and Retrofit all have to use it, and Retrofit needs an interceptor because absolute @POST URLs skip baseUrl. A test should check that a saved address with a trailing slash replaces the origin and keeps path and query, and that an empty address leaves the URL untouched.